The Robolectric test classes each carry their own identical private helper that checks whether a loading dialog is still showing; PrescriptionOrderTest even defines it twice. These copies are duplicated and can drift apart. One shared check for all tests that extend AppTest would keep them consistent and easier to maintain.

Today AccountTest, OrdersTest, ProductTest and PrescriptionOrderTest each declare a private static loading() method. Each walks ShadowDialog.getShownDialogs() and returns true if any dialog is a CustomDialogLoading that is still showing. PrescriptionOrderTest has two such declarations, one with a doc comment and one without. All of these classes extend AppTest, so I am moving the method into AppTest as a protected static method. It keeps the same body, and subclasses call it unchanged. I considered a separate utility class, but the base class already holds helpers like idle() and waitFor, so AppTest is the natural home for this.

With the copies gone, each subclass drops imports it no longer needs. CustomDialogLoading goes from all four files. AccountTest also loses Dialog and ShadowDialog, but the other three files may still use ShadowDialog and Dialog elsewhere, for example OrdersTest's settle(), so those imports need checking there. OrdersTest is left with a stray "Whether a loading dialog shows" comment above settle(), which I should tidy up. AppTest now needs imports for Dialog, ShadowDialog and CustomDialogLoading. The behaviour is unchanged, so the existing tests passing is the check.